In the private chat room, the entries of the input strip and the cells of the "more" panel do nothing when tapped. That covers picture, camera, voice and video call, gift, private photo, location, guard/confession and "more". A picture picked from the album or taken with the camera is never sent. There is also no way to share a place from the map. Each entry should do its job in the room where it was tapped, and never in another open room. Pictures should go out through the normal send path, so the peer actually receives them, and a chosen place should arrive as a location message.

Today the room activity wires up the chatting view's action callback and state listener, but it does not answer taps. The strip entries and the "more" panel cells post KeyboardBounds events on the EventBus. By the view's convention, left holds the MoreGridItemInfo type id, top and right hold the tap's window position, and bottom holds the hashCode of the chatting view that posted the event. ChatBaseActivity already registers this screen on the bus, yet the activity has no onEventMainThread for that event, so every tap goes nowhere. The activity also does not implement IMChattingView.ChooseImageListener, so the album and camera choices have no handler and no onActivityResult to receive their results.

I will add onEventMainThread(KeyboardBounds) and switch on event.left, dispatching each entry type to its action:
- Photo shows the view's choose-image dialog.
- Camera goes through the chooseImageListener.
- The two call types go to UserInfoApi.startCall with 1 or 2.
- Gift opens the gift panel at the tap position.
- Private photo starts ChatPrivatePhotoActivity.
- Both location types open ChatMapActivity.
- Guard and confession fetch the guard pre-data and show the confession schema or the ConfressionDialog.
- More options opens the more panel.

For this to work, the "more" panel inside IMChattingView has to carry the same hashCode as the strip, so the view hands its hashCode to the ChatInputMoreView via setVierifyCode.

Filtering by hashCode matters. Any room still registered on the bus would otherwise react to another room's tap. This happens with stacked chat screens, and also in tests where rooms from earlier tests stay registered. So I ignore any event whose bottom is not this chattingView's hashCode. The place picked on the map has a similar problem: ChatMapActivity posts an IMGeoLocationBean on the bus with no sender id. I keep a mapRequested flag, set only when this room opens the map and cleared once the place is used. A room that did not ask for a place then does not send one. The place goes out as an IMChatContent with geo_location_content and message type 82.

For pictures, onPickFromAlbum and onTakePhoto ask for storage or camera permission first. The camera writes into a timestamped file in the external cache, falling back to the internal cache dir. From N on it passes a FileProvider uri, because a plain file uri would be refused there. In onActivityResult I resolve the path: the saved photoFile for request 161, or the album uri's file path for 160. I bail out on a non-OK result, a missing path or a missing view. The picture is then wrapped in an IssueMediaItem and sent through IMChattingViewUploadAction with the UriCopier service, so it takes the same copy step that ends in onMediaPicked.

I will also change onMediaPicked. It currently builds a TempSendMsgWrapperBean by hand and calls ChatMessagePresenter.sendTempMessage. I will route it through presenter.showChatMessage with type 2, as the location message does. That is probably the path where ChatMessageModel2 uploads the image first, so the peer gets a usable picture rather than a local path. It also removes the hand-built seq_id and JSON, along with the TempSendMsgWrapperBean and SafeJsonUtils imports.

Tests should check that tapping the picture entry shows a ChooseImageDialog hosted by this activity, not by an older room. The gift entry should open the gift dialog, and the location entry should start ChatMapActivity. A posted IMGeoLocationBean should send a type 82 message only from the room that opened the map. An event carrying another view's hashCode should do nothing. Tapping needs the debounce gate reset between taps.